The list screens and their dispatcher entry points only accept the concrete ComposerImpl class. When a scope is finished they also write straight into an unclearly named field `d` on the object returned by endRestartGroup. This ties every caller to one implementation and to a field layout that can change at any time. The artists tab, artist page and artist row should take the general Composer type and register their restart lambda through the public scope API, so the screens keep working if the runtime changes.

Right now `artistsTab` and `artistTracks` in RequestDispatcher declare their composer as ComposerImpl and pass it on to ArtistListKt. `artistListItem` casts its untyped composer to ComposerImpl and, after endRestartGroup, assigns an ActionsWrapper to the returned scope's `d` field. That field access depends on an internal, unclearly named member, not on the scope's contract. The same pattern is in AlbumListKt and ArtistListKt, which also cast the composer to an odd `N.p_2` type before calling backHandler.

I am widening each of these parameters and casts to the Composer interface. For the restart scope I call `updateScope` with the same wrapper instead of writing the field. Keeping the concrete type and only wrapping the field write would leave the coupling in place, so I am changing the signatures as well. Because the dispatcher delegates straight to ArtistListKt, its composer parameters can take the same Composer type as the changed ones in ArtistListKt. AppNavigator's helpers (text, iconButton, topBar) and the lambda casts inside them have to move to Composer too, and `ComposerImpl.EMPTY` becomes `Composer.EMPTY`. I still need to check that backHandler, `compoundKeyHash`, `consume`, and the other calls these methods make exist on Composer itself. I also still need to look at any other callers of these entry points in files I haven't opened.

endRestartGroup can return null when a scope needs no restart. The null checks and `?.let` stay, so nothing is registered in that case. A test should compose the artist row and the artist tab, force a recomposition, and check that the wrapper's restart redraws the same item with the same `changed` value.